The timer view for student test results has two problems. It shows the wrong elapsed time before the first countdown tick arrives. Its countdown also keeps running after the view leaves composition. It should show zero elapsed at the start and stop its countdown when it is removed, so no stale callbacks fire.

In StudentTestValueResultTimeView, the display is lMax minus the time left, where lMax is 24 hours in milliseconds. lTim holds the time left as reported by the countdown listener, but it starts at 0L. So until the first onNext arrives, the view computes lMax minus 0 and shows a full 24 hours elapsed. Starting lTim at lMax instead makes the initial reading zero, which matches a countdown that has not ticked yet.

The second issue is lifecycle. When the view leaves composition, nothing stops CountDownTimerUtil, and its listener probably keeps calling into state that no longer belongs to anything. I'll add a DisposableEffect keyed on Unit whose onDispose calls CountDownTimerUtil.StopCountDown, but only when isRun && !isFinish. The guard avoids stopping a timer this view never started, or one that has already finished. A test should check that the first frame shows zero elapsed, and that disposing mid-run stops the countdown while disposing after finish does not.